When an Authority Key Identifier CRL extension is loaded, the authority certificate issuer from the [1] tag is parsed, but re-encoding the extension drops it unless the caller separately marks the issuer as present. Loading and then re-saving should keep the issuer, so the round trip stays faithful.

Today the parsing routine walks the sequence fields in order. When it finds a constructed context-specific [1] field (checkType with 0xA1), it fills FAuthorityCertIssuer through loadFromTag and moves the index on. It never sets the issuer flag, though, and the existing comment admits that getValue writes the issuer back only if setIssuerSet(true) is called. So the parsed data is held in memory but counts as absent when the extension is encoded again. The issuer drops out silently, and the encoded value no longer matches the input.

The natural fix is to call setIssuerSet(true) right after a successful loadFromTag, inside the same branch. That way the flag is set only when the tag is really present. I also update the comment to match. I don't make getValue infer presence from the contents of FAuthorityCertIssuer. An explicit flag is how the class already models an optional field, and an empty issuer list could be ambiguous. One thing still needs a look: whether the loader resets the flag at the start when a value without [1] is loaded into an object that is reused. A test should decode a value that has a [1] issuer, re-encode it, and expect the same bytes. A second test should check that a value without [1] still encodes with no issuer.